The launch harness can type into views and tap them through -Dlaunch.steps, but it has no way to scroll or swipe a screen. Pages whose content sits below the fold, or that react to an upward fling, cannot be driven or captured. I want a step that swipes up on the current screen, so that a run can reach and show that content the way a finger on a device would.

Today Launch splits launch.steps into steps and handles type:<id>=<text> and click:<id> (or click:<text>) on the top activity. Anything else falls to the final branch and throws IllegalArgumentException("unknown step ..."). Both existing steps act on a single view found by id or text. A swipe has no target view, so I add one fixed step, swipe:up, as a new branch before that throw. It dispatches a gesture to the top activity's window decor view: ACTION_DOWN at (300, 380), ACTION_MOVE at (300, 240), and ACTION_UP at (300, 100). They share one downTime from SystemClock.uptimeMillis(), and the event times step forward by 50 ms. Dispatching to the decor view lets the normal touch routing pick the scroll container or gesture handler under the finger. I do not look up a scrollable view myself and call scrollBy, because that would skip the fling and touch logic a real swipe runs.

The coordinates are fixed and not tied to the window size. That is probably fine for the default Robolectric display, but it may miss the content on a small or odd layout, and I want to check that. The class Javadoc's step example needs swipe:up added. A test should launch a screen with a ScrollView taller than the window, run swipe:up, and assert that the scroll offset has grown. It should also assert that an unrecognised step still throws.